After a world is closed and another is opened in the same game session, the old world's server is never freed from memory. The mod's per-server services should stop keeping a closed world's server alive, so repeatedly switching worlds does not leak memory.

DashboardService, like the other per-server services, is stored in a static WeakHashMap keyed by MinecraftServer. Each service also holds a strong final reference to that same server. A WeakHashMap holds its values strongly, so the value keeps its own key reachable. The entry is never dropped, and the closed server stays in memory along with everything it owns. One fix would be to remove entries when the server stops. I prefer to keep the weak map as the only lifetime mechanism, so I will make the service's own hold on the server a WeakReference and dereference it in tick().

The same pattern appears in the collection, storage, shop, fisher sales, fishing session and rarity celebration services, so all of them need the same change. tick() now calls server.get() without a null check. I still need to check whether a tick can ever reach a service after its server has been collected, because a cleared reference would throw there. The test should run a world, close it, start a new one, tick it, force collection, and assert that a weak reference to the first server has been cleared.